The flag that decides whether a freshly connected BLE link holds its write until sendData is called `paused2`. There is also a separate `paused` field, and `BleBridgeController` exposes the setter as `setScanning`. Both names mislead readers about what the flag does. The names should say what the flag actually means, without changing how it behaves.

In BleConnection, setPaused writes `paused2`. Its doc comment says only that setPaused writes it and that it differs from the `paused` field. In this controller, a connect clears `paused2`. sendData also clears it while still CONNECTING or DISCOVER_SERVICES, so writing starts right after service discovery, and when the link comes up the code writes the next packet only if it is not set. The flag's real meaning is "hold the write (HOLD_WRITE) until sendData". I'm renaming it `holdWrite` and documenting that on the field, instead of trying to merge it with `paused`, which is a separate flag with its own meaning.

The rename is purely mechanical, so behavior must not change. Every reader and writer has to move together: this controller, ChunkedSender, the BleConnection constructor and setPaused. I'm also removing the unused `waiting2` field and its stale comment in isWaiting, and renaming the bridge's `setScanning` to `setPaused`, since it only forwards to setPaused. Other callers of `setScanning` still need a look. A test should confirm that a paused connection still parks in HOLD_WRITE and that sendData during CONNECTING still starts the write.